Our hand-written Moshi adapters, including the coupon popup one, call helpers from Moshi's internal utility class to report unexpected nulls and to look up the synthetic defaults constructor. That class is not public API, so a Moshi upgrade could rename or remove it and break the adapters. I want these adapters to depend only on a helper our own project owns, with behaviour unchanged: an explicit JSON null for a required field still fails with a clear error, and missing keys still fall back to declared defaults.

Right now CouponPopupInfoModelJsonAdapter imports com.squareup.moshi.internal.Util. It uses Util.unexpectedNull when title, desc (prize_desc), endTime (prize_end_time), actionName (action_name) or action comes back null from its delegate adapter. It also passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it resolves CouponPopupInfoModel's synthetic constructor. The signature is String, String, long, String, String, int, marker. I swap the import for our reflect.impl.JsonUtil and change each call site to match. I leave the mask handling, the cached constructorRef and the trailing null argument alone.

The main risk is a silent mismatch. If JsonUtil's marker is not Kotlin's DefaultConstructorMarker class, getDeclaredConstructor fails with NoSuchMethodException, but only on inputs that omit a key. The null-error helper should also keep Moshi's error type and a message that names both the property and the JSON key, plus the reader path, because callers may match on it. I still need to read JsonUtil to confirm this. The sibling adapters reach the marker through three different names: DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker and flag. I use DEFAULT_CONSTRUCTOR_MARKER here, like CoverModel and AliPayModel. I need to check that JsonUtil exposes every name that is referenced, or settle on one. BookTopicListModelJsonAdapter still imports the old Util even though it no longer calls it, so that import can probably go.

Tests should pin down three things. First, JSON with "title": null throws and the message mentions title. Second, a payload missing, say, prize_end_time builds the model through the synthetic constructor with the default endTime, which proves the marker type resolves. Third, a complete payload round-trips unchanged. A quick search for any remaining moshi.internal imports across the module would show what still needs migrating.